In the exercises result screen, the `loadDetails` method takes a parameter named `p` that holds the list position. A one-letter name hides its meaning from readers. The parameter should have a descriptive name, matching the similar cleanups of cryptic `i` parameters in other activities. Behavior should stay exactly the same.

Right now `loadDetails(int action, int p)` receives the clicked list position. The caller passes it as `loadDetails(1, position)`. When `action == 1`, it is forwarded into `new EventMsgBean(33, p)` on the EventBus before `finish()`. Nothing in the name `p` says it is a position, so the reader has to trace the caller to find out. I am renaming it to `position`, which matches the argument the caller already uses. Other activities get the same treatment: `onItemClick`'s `i` becomes `position`, and `loadList`'s `i` becomes `type`, along with its Javadoc. A comment is not enough here, because the name shows up at every use.

The name is used twice, in the signature and in the `EventMsgBean` constructor, so both must change together. Inside the lambda-free anonymous observer the parameter is captured. Renaming it does not change how it is captured, but I need to make sure no field or local named `position` shadows it in that scope. No test needs new expectations. The point is only that the event still carries code 33 and the same position value.